Tapping Cancel on the smart PIN pairing dialog can notify the pairing listener of the cancellation twice. The explicit cancel fires it once, and then the dialog's pause or loss of focus during dismissal reports it again. Cancelling should be reported exactly once.

Today the cancel button's click handler hides the keyboard and calls pairingListener.onPairingCancelled() directly, with no check of pairSubmitted. The comment there says this is deliberate, so an explicit cancel always notifies even after a submit. The trouble is what happens next. The dialog is dismissed, so it pauses or loses focus, and both of those trigger the cancel path. That path only stays quiet when pairSubmitted is true, and nothing on the explicit-cancel route sets it, so the listener probably hears the cancel a second time.

The fix is to set pairSubmitted in the click handler before notifying. Making the button go through the guarded path would suppress the cancel after a submit, which the existing behaviour says must still report, so I won't do that. Adding a second flag would work too, but the existing field already means "stop reporting cancels from here on." I'll widen its doc comment to say it covers a prior cancel as well. A test should tap Cancel, then pause or drop focus, and check onPairingCancelled fired once. It should also check that Cancel after a submit still notifies.